In the patient wallet history list, rows sometimes show the wrong icons or status colour after scrolling. A transaction with an unrecognised type can show another row's sent or received arrow. A row with no status or an unmatched status can keep a previous row's status icon and a green or red status text colour. Each row should reflect only its own transaction, with the layout's normal text colour and no icons when nothing applies.

In onBindViewHolder, the adapter sets debitedIcon only when the transaction type id matches one of the two known branches, payment_send or payment_received (type 1). For the transaction status it switches on getTransactionStatus(), with exact, case-sensitive matching, and skips the switch entirely when the status is null. The switch sets statusIcon and the colour of debitedFromText only for statuses it knows. Because RecyclerView reuses holders, any row that falls through these branches inherits whatever the previous binding left behind: a stale arrow, a stale status icon, or a white, green or red colour that does not belong to it.

The fix is to reset state on every bind rather than rely on each branch covering every case. For the type icon I add a final else that clears the drawable. For the status I clear statusIcon and restore the text colour before the null check, so the switch only overrides. Restoring the colour needs the layout's original value. Hard-coding a colour would drift from the XML theme. So the holder captures debitedFromText.getTextColors() once in its constructor, before any bind changes it, and keeps it as a ColorStateList, which also preserves any state-based colours.

Edge cases are a null status, a status whose case differs from the switch labels, and a type id outside the handled ones. A test should bind a coloured, iconed row, then rebind the same holder with each of these and check that the icons are cleared and the text colour matches the default.